Several constructors still take dependency providers as project-specific wrapper types rather than the standard javax.inject.Provider. In ElementComponent2, the type 6 constructor takes its mainCoroutineContext as a Slot, and the type 13 constructor takes its errorDecorator as a Slot. Other classes use similar wrappers. Callers that already hold a standard injection provider cannot pass it straight in. These parameters should accept javax.inject.Provider, so that injected providers can be handed over as they are and the codebase uses one provider type throughout.

ElementComponent2 is one class that serves sixteen component variants, one per constructor. Two of those constructors take a provider-like dependency typed as Slot. The type 6 constructor takes mainCoroutineContext and stores it in secondary. The type 13 constructor takes errorDecorator, and the comment there says most arguments are used only for wiring and are not kept. Other classes are being moved the same way. LoopComponents takes flagsProvider as a Provider and calls get() on it. DjViewModel and PlayerConnectable swap Provider7 for Provider. So the aim is to settle on javax.inject.Provider as the single abstraction for lazily supplied dependencies.

The direct fix is to retype those two Slot parameters as javax.inject.Provider and add the import. I could instead wrap a Provider in a Slot at each call site. That would keep the odd wrapper alive and add adapter noise wherever injected providers are passed. I leave the other parameter types alone, ObjectSupplier included, because they are not provider wrappers in this sense. Changing them would widen the change beyond its purpose. One related spot is in another class: Retry reads ElementComponent2's c field through an ObjectSupplier and now casts the result to Provider instead of Provider7. That cast has to agree with whatever actually gets stored.

Since secondary in the type 6 variant now holds a Provider rather than a Slot, I need to check every reader that casts secondary back for that type. Any leftover cast to Slot would fail at runtime with a ClassCastException, not at compile time. The same goes for wherever errorDecorator flows in the type 13 wiring. I also need to look for any place where get() or another Slot method was called, and confirm the Provider contract covers it. Call sites that build these components must pass Provider instances. Those probably live in the dependency graph code and still need updating.

A test should build the type 6 and type 13 variants with a plain javax.inject.Provider. It should then check that the stored dependency is returned unchanged, and that rendering or wiring calls get() without a cast failure. A Retry composition pass that reads the ObjectSupplier-held value as a Provider is also worth covering.